The list item view manages its checkbox and switch subscriptions through two disposable containers, but it calls them with unclear one-letter methods, `d()` and `c(...)`. Nobody reading the binding code can tell what those calls do, and they don't match the container API the rest of the project uses. I want every bind path to use the container's ordinary, readable operations: one that drops the previous content's subscriptions and one that registers new ones. Behaviour must stay exactly as it is now. Rebinding should still release the old callbacks, and a tap on the row should still toggle the control.

Every path that wires up a checkbox or switch follows the same pattern. It first calls `checkboxDisposables.d()` or `switchDisposables.d()` to drop whatever the previous content registered. It then calls `.c(...)` for a `clicks()` subscription that forwards a row tap to `performClick()` on the box or switch and, outside the leading-checkbox branch, for a `checkedChanges()` subscription. The comments state the intent: rebinding must release the previous content's callback. From the usage, `d()` is therefore "dispose what is held but keep the container usable", and `c(...)` is "add a disposable". The names themselves are unclear, and that is the problem to fix.

The container looks like an Rx-style composite disposable. Its readable equivalents are `clear()` and `add(...)`. I need to pick the right one rather than the most obvious-sounding one. `dispose()` would also tear down the held subscriptions, but it marks the container as terminated. The very next `add(...)` in each bind method would then dispose the new subscription immediately. The row-click forwarding and the `onCheckedChange` callback would silently stop working after the first rebind. `clear()` keeps the container reusable, and that matches how these fields are reused on every bind. So `d()` maps to `clear()` and `c(...)` maps to `add(...)`.

The call sites are `bindCheckbox`, `bindSwitch`, the leading-checkbox branch, the checkmark branch and the switch branch of the builder-driven binding. The leading-checkbox and checkmark paths share `checkboxDisposables` with `bindCheckbox`. The switch branch shares `switchDisposables` with `bindSwitch`. I am only renaming the operations, so which container each path uses stays the same. The ordering also stays the same. In `bindSwitch`, the checked-changes subscription is added after the initial `isChecked` is set, so the programmatic set is not reported back to the content. That order has to survive.

Outside these call sites, the field declarations probably need a look. If `checkboxDisposables` and `switchDisposables` are currently typed as something that only exposes the short names, their type has to change to the container that offers `clear()` and `add(...)`. Any other references to those short names in the project would need the same treatment. The lifecycle code that finally tears these containers down, probably on detach, should also be checked so that it disposes or clears consistently with this choice.

There are a few edge cases. Binding `null` content must still clear and then add nothing. The switch branch with `isChecked == null` must still hide the switch and register no listeners. With `clear()` both stay correct, because an empty clear is harmless and no add follows.

Tests should pin down that rebinding never leaks old callbacks. Bind content A, then bind content B, then toggle the control: only B's `onCheckedChange` should fire. After several rebinds, a single row tap should toggle the control exactly once, which proves the old click subscriptions were released. After a rebind, the new click subscription should still be live, which guards against a switch to `dispose()`. Binding `null` after real content should leave the row tap doing nothing to the control.